The Kite design-system library has moved to a newer API. Its parameters and values have been renamed: Banner takes `color`, Cell takes `size` and `leftAddon`, and enum-like values such as `CellSize.Medium` and `Style.OnWhite` are now capitalised. Our InfoBlock composables still use the old names, so they no longer build against the updated library. They need to be moved to the current API, and how the info block looks and behaves should stay exactly the same.

Today InfoBlockBanner passes `backgroundColor` to Banner. AccordionHeader builds a Cell with `cellSize`, lowercase `CellSize.medium`, `CellContrast.small`, `CellAddonSize.small` and a `beforeAddon` slot. That slot holds a SecondaryIconButton that takes `buttonSize` and an `icon` lambda. The label uses `TypographyStyle.accent`, and getStyle maps the types to `Style.onWhite` and `Style.onGrey`. None of these match the updated Kite API, which uses `color`, `size`, `leftAddon` and `content`, and whose values use capitalised names like `Medium`, `Small`, `Accent`, `OnWhite` and `OnGrey`. The same kind of renaming is needed in chat bubbles, the loyalty block and status blocks across the project, so this file is one part of a wider move.

The fix is a mechanical rename at each call site. I'm not adding adapters or wrappers, because the old names should simply go away. One part is not a pure rename: AccordionIcon now has to be passed `contentDescription = null`. I think null is the right value, since the button around the icon handles the click and the header text already says what the block is. Whether the button needs its own accessibility label is worth a check. The WARNING and INFO mapping must stay as it is, and so must the rule that the button appears only when `isExpandable` is true. The best check is that the module compiles, plus a screenshot or UI test that confirms the expandable and non-expandable variants look the same as before.